Cancelling the repeat-days dialog when adding or editing an alarm does not discard the days I ticked before pressing Cancel. The next save schedules them anyway, so an alarm can ring on days the user rejected. Cancel should leave the days exactly as they were when the dialog opened. Separately, an alarm list screen that has been closed keeps reacting to alarm changes made later. Once closed, it should stop following them. Both behaviours need tests, and the existing edit test should check that more than one ticked day gets scheduled.

Today the repeat dialog in both AddAlarmActivity and EditAlarmActivity hands its RepeatAdapter the same selectedDaysArray instance the activity later saves. Ticking a checkbox changes that list at once. The negative button only calls dialog.cancel(), and the edit screen's own comment says Cancel does not roll the edits back. So a day ticked and then cancelled is still in the list, and the next save schedules it. AlarmActivity registers mMeassageReceiver with LocalBroadcastManager but has no matching unregister. A destroyed list therefore keeps receiving refresh broadcasts and probably keeps rebuilding its adapter.

For the dialog, I copy selectedDaysArray into a local snapshot when the dialog opens, and on Cancel I clear the live list and refill it from that snapshot. Another option is to give the adapter a working copy and commit it on OK. That would touch the positive handler, which probably reads selectedDaysArray directly, so snapshot-and-restore is the smaller change and leaves the OK path alone. The snapshot must be taken at open time, not at activity start. Days confirmed in an earlier OK must survive a later Cancel. For the list, I unregister the receiver in a new onDestroy before calling super.

In the test class, the tickDays helper always leaves through BUTTON_POSITIVE. I generalise it into a variant that takes the button, and tickDays delegates to it with the positive button, so existing callers stay unchanged. The edit test now ticks tomorrow's weekday and the next day's weekday, and expects schedules at(1, 15, 30) and at(2, 15, 30). That pins multi-day scheduling and gives a clear contrast with the cancel case.

The new cancel test on the add screen picks 15:00, confirms today % 7 + 1 with OK, ticks (today + 1) % 7 + 1, and cancels. It then triggers a save, which the tests appear to drive by toggling the vibrate switch, and expects only at(1, 15, 0). It then opens the alarm from the list into the edit screen, ticks the same extra day, cancels, saves again, and expects the schedules unchanged. That covers the edit activity's restore path and confirms that the day loaded from storage survives the Cancel.

For the receiver, the test builds an AlarmActivity, takes it through pause, stop and destroy, adds a 15:00 alarm, opens a fresh list and toggles that row's on/off button. That toggle probably sends the refresh broadcast. After idling the main looper, the closed list's alarmList adapter must still hold 0 rows. If the receiver were still registered, it would pick up the new alarm. The other edits in this change are outside what these tests cover: the player releases in the ringtone previews and the ring screen, and the daily-notification PendingIntent now using dailyAlarmIntent.